In AliVodBaseDaoImpl, the batch update and batch insert methods report nothing when they fail. A failed item update is ignored, and an SQLException during batch insert is only printed. Callers then think the data was saved when it was not. These methods should signal failure to the caller.

Right now doUpdate(List<E>) loops over the items, calls doUpdate(e) on each one and throws away the result. The single-item doUpdate returns null on failure, probably because it catches its own SQLException. The batch insert catches SQLException from dao.create(objs), prints the stack trace and returns normally. Both methods are void, so a caller has no way to know anything went wrong. I don't want to change the return types, since that would touch the AliVodBaseDao interface and every caller. Throwing an unchecked IllegalStateException keeps the signatures as they are.

For updates I keep looping after the first failure, so the other items still get their attempt. I throw only once the loop is done. There is no rollback, so earlier successes stay committed. That is worth checking with the callers. For insert I wrap the SQLException as the cause and keep the printStackTrace. Tests should pin down three things: a list containing one failing item throws but every item is still attempted, an all-success list does not throw, and a failing create throws with the SQLException as its cause.